The group detail screen shows the balance on the wrong side. When the group owes me money, it should say "you are owed" with a hint to remind the others. When I owe the group, it should say "you owe" with a hint to pay. Today these are swapped: a creditor sees the payer's wording and a debtor sees the creditor's. When I owe, the pay button should also start a partial payment to that group for exactly what I owe. A group with nothing spent should still show as settled, and leaving should still remove me on the server.

Right now, after `openGroup`, the presenter sends a positive balance (the group owes me) to `showCreditAmount`. It sends a debt, by absolute value, to `showOwedAmount` with `showDebtHint`. The view's contract reads the other way round. `showOwedAmount` with `showDebtHint` is the "you are owed, remind them" state. `showCreditAmount` with `showCreditHint` is the "you owe, pay" state. My guess is the view names things from the group's point of view, so the group's debt is my credit. The presenter reads the names from my point of view, so the sign is mapped backwards and each user sees the opposite state.

I'll fix the mapping in the presenter and keep the view's meaning as it is. Renaming the view methods would touch the activity and layouts for no gain. For a positive balance, the presenter calls `showOwedAmount` and `showDebtHint`. For a negative one, it calls `showCreditAmount` and `showCreditHint`, passing the absolute amount in the group's asset. `onSelteVoPayClicked` has to use the same debt figure. With a debt of 1500 EUR, it should call `openPartialPay` with the group id, 1500L and "EUR", not a stale or signed amount. I need to check how the presenter keeps the last balance so the click handler can read it. A zero balance stays settled: settling up is disabled, and neither hint nor pay applies.

In the tests, the credit case now expects `showOwedAmount` of 1500 EUR and a `showDebtHint` call. It still expects `setSelteVoEnabled(true)`, and that leaving takes the group off the repository list. The debt case, where u2 paid 3000, expects `showCreditAmount` of 1500 EUR and a `showCreditHint` call. Clicking pay must then record `openPartialPay` with exactly the group id, 1500L and "EUR". The empty "Flat" group must still come out settled.